The shared test helper class for the Robolectric journey tests only knows how to start a stub server and initialise Stackly. The new tests for uncaught Java crashes, hand-made reports with log files and the listener, and exception profiles all need the same small pieces of support. They need a bounded wait on a condition, a way to crash a background thread the way an app would, and a sender listener that records which callbacks fired and in what order. These should live in the shared helper so each test stays short and does not hang forever when something fails.

Today TestApp only builds a StubServer and runs Stackly's init with a key, path and alias. Everything the new journeys check is asynchronous. An uncaught exception goes through the handler and a sender thread. Upload answers lead to a profile fetch that lands in preferences later. Listener callbacks arrive from whatever thread sends. Without shared helpers each test would hand-roll sleeps, which risks flakiness or tests that wait forever.

I'm adding three things. First, waitFor takes a BooleanSupplier, polls it up to 200 times with 50 ms sleeps (about ten seconds), then asserts it. Ending in an assertion rather than a silent timeout gives a clear failure. Second, crashOnThread throws the given RuntimeException on a fresh thread and joins it. This goes through the default uncaught handler, which is what JavaCrashTest needs so it can check the crash is uploaded and passed on to the previous handler. Third, Recorder implements ReportSenderListener over CrashReportData. It adds "start", "bypass", "completed" and "error" to a LinkedBlockingQueue, and bypass returns a volatile flag the test can flip. I use a blocking queue instead of counters because order matters: "start" must come before "bypass". The queue also lets await block up to ten seconds per poll without busy waiting. await skips unrelated calls until it finds the wanted one, so a test does not have to list every "start" before a "completed". If it times out with null, the assertion message names the missing call.

One edge case is that skipping consumes earlier entries. A test asking for "start" then "bypass" relies on them arriving in that order, which is what the sender should do. The callers are the new ProfileTest, ReportByHandTest and JavaCrashTest, and they are what pin this behaviour down.